When sending the help form fails, for example with no network, the loading indicator stays on screen forever and the user gets no message. The loader should go away on failure and the user should be told there is no internet connection, so they can retry.

In sendForm, showLoading is called up front, and the comment says the loader is hidden only in onComplete. There are two request paths, one used when file is null and one used when it is not. In both, onError just logs the throwable's message through Timber. A failed request therefore never reaches onComplete, the spinner spins indefinitely, and the view is never told anything went wrong.

I'll make each onError call hideLoading and then pass the view the R.string.no_internet text through its onError, mirroring what onComplete does for cleanup. Both paths need the same handling, because fixing only one would leave the other stuck. I'll update the comment so it no longer claims onComplete is the only place the loader is hidden. A test should fail each request path and check that hideLoading and onError run once.